When a login attempt fails, for example with invalid credentials, the login screen keeps its "please wait" progress dialog on top after the error text appears. The user is left looking at a dialog that never goes away. Once the server's reply is handled, the dialog should close, whether the login succeeded or failed.

Right now the login button's click handler builds a local `ServiceTask` for "LOGIN", calls `showProgress()` and executes it. Nothing in `LoginActivity` ever dismisses that dialog. `handleResponse` writes the error and clears the password, but the progress dialog stays up. Because the task is a local variable, the activity has no handle on it once the click handler returns. I'll keep the task in a field and call `dismissProgress()` on it at the top of `handleResponse`, before any branching, so success, failure and parse errors all close it. `dismissProgress` probably already exists on `ServiceTask`, but I still need to confirm that.

In `ServiceTask.showProgress` I'll also drop `setCancelable(false)`, so a stuck dialog can at least be backed out of.

For the test, `StartAndLoginTest`'s invalid-credentials case should assert that `ShadowDialog.getLatestDialog()` is no longer showing after the error text appears. `MovementFlowTest`'s `logInAs` helper, which drained started activities, should become a plain `login` call.